Our Java and Kotlin callbacks, suspend lambdas and effect handlers return a separate Unit2.INSTANCE where Kotlin code expects the real kotlin.Unit. The two are easy to confuse and mismatch at boundaries. Everything, including the audio-unavailable check, should return the standard kotlin.Unit.

AudioUnavailableCheck is a suspend lambda. Its invoke builds a fresh check through create, calls invokeSuspend with Unit2.INSTANCE, and discards the result, so callers get Unit2.INSTANCE unless it throws. invokeSuspend throws AudioUnavailableException when the PlaybackEvent status equals 5, and otherwise returns Unit2.INSTANCE. Kotlin callers that compare against kotlin.Unit, or treat the return as Unit, see a different object. The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The status check and the exception path stay as they are, including the catch that passes AudioUnavailableException on unwrapped.

I could make Unit2 an alias for Unit, but swapping references directly is simpler. The same swap goes into every other class that returns Unit2. Kotlin files such as EventSyncSession return plain Unit. Comments that still mention Unit2, like the ones in UnitSupplier and NoOpDataAdapter, also need an update. Remaining uses of Unit2 still need a look before Unit2 can be removed. A test should check that invoke returns exactly kotlin.Unit.INSTANCE for a non-5 status, and that status 5 still throws AudioUnavailableException.